When secure or tunneled playback is requested, `CodecQuery.findCodecs` can miss decoders that support it. Decoders that require secure or tunneled playback are absent from the regular codec list. Requests for protected or tunneled content should find every decoder able to handle them.

Right now `findCodecs` always builds a `MediaCodecList` from `mode.listKind`, skips encoders, and then filters by the selector's mime type and the secure and tunneling asks. The cause is that decoders requiring secure or tunneled playback are left out of the regular list. When `listKind` is the regular kind, those decoders never reach the filter, so a secure ask can come back empty even though a suitable decoder exists. The simplest fix is to read `MediaCodecList.ALL_CODECS` whenever `secure || tunneling`. Otherwise I keep `mode.listKind`, so plain queries behave as before.

I keep the per-feature filtering that comes after the list is built. That way, widening to all codecs only adds candidates for the asked feature. I also update the method's doc comment to explain why the list kind changes. A test should add a decoder marked as supporting secure playback. It should check that a secure query returns that decoder, and that a non-secure query keeps its current results.